Code that handles an order needs a simple 0/1 value saying whether the order is a delivery. Today OrderArgument only carries the raw orderType code, so callers each compare it against the delivery type themselves. A single flag from the order argument would keep that check consistent.

OrderArgument holds a public final int orderType alongside delivery-related fields like deliveryConfig, deliveryPay and deliveryMemo, but it has no direct way to ask whether the order is a delivery. Consumers that need a 0/1 delivery indicator (the "P06" value, probably a request or log parameter) would otherwise repeat the comparison against types.OrderType.Delivery, and each copy risks getting it wrong. I'll add a final getter that returns 1 when orderType equals OrderType.Delivery.ordinal() and 0 otherwise. I'm deriving it rather than adding a stored field so the constructor's already long signature stays as it is and the flag can't drift from orderType.

The comparison depends on orderType being stored as the enum's ordinal. I still need to check that whoever builds OrderArgument passes the ordinal and not some separate code, because otherwise the flag would be silently wrong. Callers that emit P06 will then use this getter. A test should check that a Delivery order yields 1 and that a non-delivery type yields 0.